Servers read back from the local database come back incomplete. Only the name, host, country and city survive. The server details and the favourite flag are lost, so a saved server shows up without its details and looks as if it had never been favourited. The server and info record models have also had fields renamed, and the database helper still uses the old names. Loading should rebuild each entry as fully as it was stored, keep the identifier from its own column, and fill info records under the current field names.

Both server load loops in the helper work the same way. Each reads the integer in column 0 as the identifier and the JSON in column 1, parses the JSON into a temporary ServerEntry, and copies across only name, host, country and city. The stored JSON is written with the whole entry serialized, including the favourite flag, so the details and the flag are on disk and then get dropped on read. The info record loop fills title and message from positions 0 and 1 and count from position 2. The model now calls these fields name and description, and the server identifier is now index. The other listeners already write index, and the favourite toggle listener reads and writes favourite, so this helper has to follow.

I keep the pattern of building a fresh entry and copying fields one at a time, rather than using the parsed object directly. That way the index keeps coming from the serverId column, as the comment says, even if the JSON holds something else. I add details and favourite to the copied fields and update the comment to list them. A favourite row is inserted right after the flag is set to true, so its JSON should carry true. For rows saved before details existed, Gson probably leaves details null and the flag false, and callers may need to handle a null details value. The info record positions stay the same, and only the target fields change.

Any remaining uses of the old names elsewhere still need a look. A test should insert a row with a known serverId and a full JSON entry, load it back, and check three things: the index equals the column value, and the details and favourite flag match what was stored. Another test should check that an info row maps to name, description and count.